Several small failures in the data loader cause lost or stale data. A network error while fetching the company logo wipes the logo already saved. Catalog images whose names contain extra dots get the wrong sized URL. An incremental sync still saves the new version when a batch chunk fails, so the missing rows are never fetched again. Status and progress updates crash when the UI widgets were never set up. A submit error whose exception has no message crashes instead of being reported. Each of these should fail gracefully and keep existing data intact.

The logo download opens the "company_logo" output file first and reads the connection's input stream inside the writer's try block. `openFileOutput` in private mode truncates the file, so when the read throws, the empty catch leaves an empty logo where a good one used to be. The fix is to fetch the bytes before touching the file, and to return early if the fetch fails. I also wrap the stream in `use` so it gets closed. The two picture loaders already read before they write and skip empty responses. They still leave the input stream open, so they get the same `use` treatment.

The sized catalog URL is built from `imgParts`, which is probably the path split on ".". The current expression takes every part except the extension, appends "-<width>x.<ext>", and joins everything with an empty separator. For "/img/a.png" that works. For a name with more than one dot it drops the inner dots, so "a.b.png" becomes "ab-300x.png" and the request misses. Joining the leading parts with "." and then concatenating the suffix keeps the name intact. The saved file name stays the unsized one, as the comment describes. A test should cover a single-dot path, which must still give "/img/a-300x.png", and a multi-dot path. I should check how `imgParts` is produced and whether a path with no dot reaches this branch.

The incremental sync is the data-loss case that matters most. When a `batch/load` chunk returns a non-success result, the loader only shows a toast and moves on, so those rows are neither upserted nor deleted. The incremental branch then writes `info.maxId` as the new entity version regardless. The next sync starts from that version, so the skipped rows stay missing until a full reload. I'll add a `batchLoadFailed` field on the loader, set it when a chunk fails, reset it at the start of each entity's incremental handling, and save the version only if it is still false. A field is simpler than threading a return value through the batch method and its callers. That only works if the batch load runs synchronously inside the incremental branch, which I believe it does but should confirm. The full-load path doesn't read the flag, so its behaviour is unchanged.

`showStatus` and the coroutine at the end of `loadAll` touch `progressBarStatus` and `progressBar` on the main dispatcher. These are probably `lateinit`, and when the loader runs without a screen that has set them, the access throws and kills the coroutine. Guarding with `isInitialized` via `this@Loader::` turns these into no-ops in that case, while an attached UI keeps updating as before.

In the submitter, `e.message!!` throws a NullPointerException from inside the catch block for exceptions with no message. The result is never recorded and Sentry never sees the original error. Falling back to `e.toString()` keeps the failure in the results list with the exception class name.

For tests I want to pin down four things. A failing logo fetch must leave the previously stored logo file byte-for-byte unchanged. An incremental run with one failed chunk must leave the stored setting at its old value, while a fully successful run advances it to `maxId`. The flag must not leak from one entity to the next. A submit whose exception has a null message must produce a failed `SubmitterResult` instead of crashing.